The class-joining screen (MiddleClassAddActivity) still calls the old StudentToast.makeText overloads and the confirm dialog's getMessageView. The shared toast and dialog helpers are moving to new, explicitly named accessors, so this screen has to follow. Every message should look and behave exactly as it does today: the "no class selected" alert, API errors, "添加老师成功!" and "返回值有误". The confirm-join dialog's message line should stay visible and keep no side icons.

Right now this activity calls three makeText overloads. One takes a string resource id plus a boolean flag, used when the selected class is missing, has id 0, has no teacher, or is closed. One takes a plain String plus the flag, used in showError. One takes only a String, used for the add-teacher success message and the null "sele_item" result. After confirmDialog.show(), it also calls getMessageView on the confirm dialog, makes that view visible and clears its compound drawables.

I'm moving each call to the accessor that states what it builds: the resource-id-with-flag form, the custom-string-with-flag form, and the default custom-string form. I keep every argument as it is, including the true flag. Its exact meaning is unclear to me, so I'm not changing it. The one risk is the resource id. If it lands on a String-based variant, it would either fail to compile or show the wrong text, so the int overload has to map to the resource variant. I could keep makeText as a deprecated alias inside StudentToast, but that keeps the ambiguous overloading the rename is meant to remove. For the dialog, getAlertMessageTextView replaces getMessageView, and the visibility and drawable handling after it stays the same.

Other screens probably call makeText or getMessageView too and still need checking. A test should confirm that the activity builds. It should also trigger each path and check that the same texts appear: the invalid-class alert, an API error, the success toast followed by event 3000, and a null activity result. Finally, it should check that the confirm dialog's message view is visible with no compound drawables.